In the movie detail screen, the field that holds the movies for the "You May Also Like This" row has an unclear, run-together name. Readers have to guess what it holds. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

MovieDetailFragment keeps a lateinit List<Movie> called youmayalso. The enqueue callback fills it from the response body when the response is successful. The callback then walks it by index to fill an ArrayObjectAdapter backed by MoviePresenter. Last, it appends a ListRow under the header "You May Also Like This". The name is a squashed copy of that header text. It does not say what the list holds, and it sits oddly beside clearer names like actors and mAdapter. I'm renaming it to relatedMovies, which says what it is rather than how it is labelled on screen.

This is a pure rename. The declaration and the three uses inside onResponse change together, and the loop, the header text and the adapter wiring stay exactly as they are. The property is private, so nothing outside this class can refer to it. I'll still search the project for the old name to catch stray references in comments. No new test is needed beyond checking that the related row still fills in the same order.